Several screens, including FireButtonActivity, call Gson and EventBus through short, unclear names such as the `a_2` type token, a one-letter parse method and an `@l` annotation. These names do not match the libraries' documented API. That makes the code hard to read and probably keeps it from building against the standard Gson and EventBus artifacts. The contact-chooser parsing and the selection-event handler should use the libraries' normal names, with the same behaviour as today.

In FireButtonActivity, the contact chooser result arrives as JSON under "key_contact_choose_list". It is turned into a generic `ArrayList<Contact>` through an anonymous subclass of `a_2`, then parsed with `GsonHelper.newGson().a(...)`. The `onEvent(EventSelectionData)` handler is marked with `@l` from the eventbus package. What these names mean is unclear. They are probably meant as Gson's type token, its fromJson call and EventBus's subscribe annotation. I will replace them with `TypeToken`, `fromJson` and `@Subscribe`. Keeping the anonymous subclass matters, because that is what preserves the generic type, so elements come back as Contact rather than raw maps. The empty-string guard, the null-or-empty check on the parsed list, and the early return for an empty selection all stay as they are.

The same odd names appear in many places, including the meeting attendee, meeting edit and meeting manager screens, the group members fragment, the work report filter and the session fragment. The manager screen also uses an `f` type and `b(...)` for serialisation, which should become `Gson` and `toJson`. All of these should move together, and I still need to search for any remaining uses. A test should check three things: a chooser JSON payload parses into a typed Contact list, an empty or missing string is still skipped, and the annotated handler is actually found by EventBus when the activity registers.